The callback interface that lifecycle observers implement to receive an owner together with a lifecycle event is named `ResultCallback2`. The name says nothing about its role, so readers of classes like `LifecycleEventAdapter` and `DestroyObserver` cannot tell what it is for. It should carry a name that describes lifecycle event delivery, with no change in behaviour.

Right now `LifecycleEventAdapter` implements `ResultCallback2`. Its first constructor takes a `ResultCallback2` delegate, and the dispatch path casts the stored `delegate` field back to `ResultCallback2` before calling `onResult(owner, event)` when it is non-null. The interface extends `LifecycleObserver` and its single method receives an event together with the owner it came from. That is exactly a lifecycle event callback, and the current name hides it. I'm renaming the interface itself, not adding a second interface or a wrapper, because keeping two names would leave the confusion in place.

Every implementer and reference has to move in the same step. That covers this adapter's `implements` clause, its constructor parameter type and its cast, and `DestroyObserver`, including the comment on its `@Override` annotation. Other implementers probably exist and still need a search. The `delegate` field stays typed `Object`, so only the cast and the local variable it is assigned to have to change there. A test should confirm that the adapter still forwards `onResult` to a non-null delegate and skips a null one.